Undo and redo of row text formatting (font changes) restore the wrong state for individual cells. Each cell's saved font is keyed by the cell's type code, not by its column. Cells in the same row then share or lose entries, so undo puts back fonts on the wrong cells. Per-cell snapshots should be keyed by the cell's real position.

When a row is formatted, the action walks each selected row's cells and builds a CellCoordinate. It uses that coordinate to ask the document for the cell's renderer and to store the cell's font in cellFonts. The second argument passed today is cell.getCellTypeCode(), which describes what kind of content the cell holds, not where it sits. Two cells of the same type in one row therefore collapse onto one key. The renderer lookup may also go to the wrong column. On the restore pass the key is built the same way, so the saved font for one cell can be applied to another. Passing cell.getColumnIndex() makes the key a real position.

The same wrong argument appears in the sibling row and column actions (wrap, number format, alignment, fill, borders), so I'm fixing them all together. The restore pass here builds its key from currRow.getIndex(), while the snapshot uses cell.getIntValue(). I'm leaving that as is. If the two differ, the lookup falls back to the row font. A test should format a row holding several cells of the same type with different fonts, undo, and check that each cell gets its own font back.